The Robolectric suite has grown overlapping tests. Several start the app and repeat checks that other tests already make, which makes the suite slower and harder to maintain. The content rules tests have one such case: a test that patches the answers database by hand to check entry-versus-answer numbering. I want the suite trimmed to tests that each prove something distinct, without losing real coverage of the content rules.

The content rules test class has a test named entryRowsNeverCountAsAnswers. It calls ContentTest.startIn(13), then opens the answers-en database file read-write through SQLiteDatabase. It inserts an Entries row numbered 17 under parent 104, plus two CRs rows, and asserts the level-3 labels "Planets", "Why is the sky blue?" and "How far away is the Moon?". At the end it repeats the "sweat" search assertion that the source-filter test just above it already makes word for word. So part of the test is a plain duplicate. The rest depends on writing raw rows into the database file behind the app's back, which couples the test to the table layout and to how that file is opened. I'm removing the whole test and the SQLiteDatabase import, since nothing else in this class uses it. The preceding test stays as it is and keeps its "sweat" check.

I still need to check that the rule itself, that an entry sharing an answer's No is listed under its parent and never treated as that answer, is probably covered by the content tests' own fixture data. If it isn't, that case belongs in a fixture rather than in hand-written SQL. The same trimming applies to the other test classes: the separate version-check tests fold into the query-patch test, the quick-version check moves into ListsTest, and the settings tests for provider views and recreation go.